When the app runs under the test harness, any screen showing a running animation, such as a loading spinner, keeps the main looper from ever settling. Waits also move the looper's clock far ahead of the real time the app's background work gets, so downloads and file reads fall behind. Frames should be drawn and paced the way a phone's display draws them.

At startup the harness leaves Robolectric's Choreographer on its defaults. Each frame is drawn as soon as it is posted, and drawing it moves the looper clock forward. A running animation keeps posting the next frame, so idling the main looper never ends. I want the display to draw on the main looper's clock at a steady 16 ms, as real hardware does. Setting ShadowChoreographer to paused with a 16 ms frame delay gives that, and it belongs in the same setup block where the view-root callback and other shadows are configured.

The waiting loop is the other half. It idles the looper by up to `frame` ms at a time, but outside `realTime` it only sleeps 2 ms of wall time per step. Looper time then runs well ahead of the real threads doing background work. I'll sleep half of each step, `minOf(frame, left) / 2`, so background work gets roughly the share of real time it would get between frames, while the run still goes faster than `realTime` mode. In `realTime` mode the loop already sleeps the full step, and I'm not changing that.

A test should show that idling settles while a spinner is on screen, and that a background load finishes within a wait of the expected length.